Loading AerServAdapter fails in its static initializer. The packed character table it reads from is an empty string. The code asks for a charset named by an empty string and tries to read a fixed 1562 characters, so class setup throws and string lookups go wrong. The adapter should load and decode without crashing when the table data is shorter than expected or missing. Sibling adapters need the same behaviour.

Right now the static block allocates a fixed 1562-char array. It calls getBytes with an empty charset name and copies exactly 1562 chars out of a CharBuffer wrapped around an empty string. That throws either on the charset lookup or on buffer underflow. After that, decodeString trusts the length it is given and indexes encodedChars[offset + index] past the end. The other decoder builds its String starting at 4, which fails when decoded has fewer than 4 chars. I'll name a real charset, ISO-8859-1, and size the array from the data: the smaller of 1562 and half the string length, because each char takes two bytes. I'll read only chars.length. I prefer clamping to simply catching the error, because catching would still leave encodedChars unset or sized wrong.

In decodeString I'll clamp the output length to the data left after offset, never below zero, and loop over chars.length. The String constructor gets its start clamped to the array length and its count kept at zero or more. FacebookAdsBridge and InMobiAdapter, including InMobi's nested class, need the same changes. Tests should check that the class loads with an empty table, that decodeString with any non-negative offset returns a short or empty string and does not throw, and that a decoded array under 4 chars gives an empty string.